In the mosaic game scene, the block that lays invisible click rectangles over the pencil strip uses terse local names, `wy` and `h`. A reader can't tell that these are the pencil rows' top positions and row height. They should read clearly, so the layout code is easier to maintain, with no change in behaviour.

The scene builds a float array of y positions. Each one is SpritePens.getY() plus a fraction of the strip height. It also computes one height, 12% of the strip height. Then it loops over the array and creates a PenRectangle per row at the strip's x, 70% of the strip's width wide, and tags each with 100 + i. The comment already says what these values mean: the tops of the pencil rows and the per-row height. The variable names `wy` and `h` say nothing of that, so someone tuning the hit areas has to decode them from the comment.

I'm renaming them to pen_tops and pen_height. I'll keep the snake_case style that rect_pen already uses nearby, rather than introducing camelCase. Both are method locals, so the only other uses are the loop bound, the y argument and the height argument, and all three change together. Nothing outside the method can refer to them. Positions, sizes, the loop count and the tags stay exactly the same. No new test is needed beyond checking that the pencils still respond to clicks at the same spots.